Several editor screens fetch their toast and title strings with raw numeric resource IDs, such as the speed-unchanged toast in the scale toggle handler. These break silently whenever resources are regenerated. Reference each string by its named resource instead, so the code stays readable and keeps showing the right text.

In ScaleToggleClickListener, onClick stops the video and calls exportVideo when owner.speed differs from 1.0f. Otherwise it shows a short toast with owner.activity.getString(2131689615). That literal is a generated ID baked into source. It says nothing about which message it is, and it points at the wrong string, or at nothing, as soon as the R class is renumbered. The fix is to import mobi.ixvaren.app.ffeditor.R and use R.string.trim_speed_unchanged. I'm not wrapping the lookup in a helper or moving it to a constants table, because the named R field is already the stable symbol.

The same cleanup applies to VideoReadyCallback (R.string.video_no_audio) and to the ImageEditor title (R.string.image_editor_title). Any other raw getString IDs in the package still need a look. Each named entry has to exist in strings.xml with the text the old ID pointed to, or the build fails. The control flow and the toast durations stay exactly as they are. A test should check that pressing the toggle at speed 1.0f shows the expected speed-unchanged message and does not export.